The tracker only hooks into activity lifecycle the first time it is built in a process. When a different Application instance comes along, as happens across Robolectric tests, foreground/background and current-activity tracking silently stop. Every new Application should get lifecycle tracking, without duplicate registrations.

Today `build` guards registration with a static `TrackerBuilder callbacks`. It registers only while that field is null, so the first Application wins for the whole process. When a later build runs against a fresh Application, such as the one each Robolectric test gets, nothing is registered on it. Activity starts and stops never reach the visibility and activity state. The guard should key on which Application received the callbacks rather than on whether any callbacks exist. I can remember the last registered Application and register again only when `app` differs.

I create a new `TrackerBuilder` for each registration instead of reusing one instance. Its `started` counter is per-instance, so a shared object would carry a stale count into the new app. Building twice against the same Application still registers once. The old app keeps its callbacks, which is harmless since it is no longer in use. A test should build the tracker, drive an activity through setup, pause and stop, and check that activity and foreground state become active, then go inactive, with source calls in order.